When a user has no display name, the fallback name shown (from mobile, email or username) should be masked the same way the account-binding screen masks mobile numbers. Today it goes through a different masking helper, so masked identities look inconsistent across the app.

Right now the display-name getter on `User` returns `realmGet$displayName()` whenever it is non-empty. Otherwise it falls back in order to the mobile number, then the email, then the username, and passes each through `AccountBindViewModel.Companion.maskAccount`. I want all three fallbacks to use `maskMobile` from the same companion instead. That keeps the order and the `TextUtils.isEmpty` checks unchanged. It also means one masking routine governs every fallback, so this getter matches what the binding screen shows.

I could have kept a separate path for email, but splitting the branches would bring back the inconsistency. Still, `maskMobile` was probably written with phone numbers in mind, so I need to check how it handles an email address, a very short username, and a null username in the final branch. Tests should cover each of the three fallbacks. They should also check that a non-empty display name is returned as is, without masking.